After the panorama view's surface goes away and comes back, for example when the app is sent to the background and reopened, the inertial motion and auto-rotation no longer run, because the render loop never restarts. Tearing the view down also leaves the auto-rotation callback reposting itself every 20 ms, and it can crash the GL thread with a null pointer if the panorama body is cleared mid-frame. The view should resume smooth motion after a surface is recreated, stop all periodic work when destroyed, and never crash while being torn down.

Today `renderThread` is an anonymous `Thread` subclass that carries the whole motion loop. `surfaceCreated` sets `running` and starts that thread only if it is non-null and not alive. `surfaceDestroyed` sets `running` false and then nulls `renderThread`. The comment in `surfaceCreated` says it outright: once the field is cleared, no thread ever starts again. So a surface destroy followed by a recreate, which is the normal background and foreground cycle, leaves the view with no loop to decay `movedX`, `movedY` and `movedFov`. There is a second problem too. `surfaceDestroyed` never calls `notifyAll`, so a thread parked on `lock` because motion had stopped stays parked, and it does not see `running` is false until something like `play` or `ACTION_UP` happens to wake it.

Simply not nulling the field does not fix this, because a `Thread` can be started only once and calling `start()` on a finished one throws. So I am splitting the loop body into a `Runnable`, `renderLoop`, and having `surfaceCreated` wrap it in a fresh `Thread` each time it finds the old one dead. `surfaceDestroyed` keeps the field and only sets `running` false, then notifies on `lock` so a parked thread wakes and leaves. `destroy` still clears `renderThread` for good, so after it the non-null check stops any restart. That difference is exactly what should separate a temporary surface loss from permanent teardown. I am updating the parking comment so `surfaceDestroyed` appears among the wakers.

There is an edge case: `surfaceCreated` may run again before the woken thread has actually exited. Then `isAlive` is still true and no new thread starts. Because `running` is set true again first, the old thread will probably just keep looping, and that is acceptable. I still need to confirm how the loop tests `running` against the wait.

Separately, the auto-rotation `runnable` reposts itself through `handler.postDelayed` every 20 ms, and only `ACTION_DOWN` removes it. After `destroy` it would keep calling `requestRender` on a dead view. So `destroy` now removes it too, and its comment says so. On the GL thread, `onSurfaceCreated` and `onDrawFrame` each read `panoBody` twice, once for the null check and again for the call. `destroy` can clear it on the UI thread in between, and then the second read is null. I read it once into a local `body` and use that, so each frame renders with a consistent body. I am not adding locking around the body, because the local read is enough to stop the null dereference, and whether rendering a body that is being released is harmless still needs a look in the body's own code.

For tests, I would simulate `surfaceDestroyed` and then `surfaceCreated` after a fling and check that a new live thread exists and that motion decays to zero. I would also check that a thread parked when the surface is destroyed actually ends, and that after `destroy` a further `surfaceCreated` starts nothing. After `destroy` with auto-rotation on, the handler should hold no pending callbacks. A stress test that calls `destroy` while frames are drawing should never throw a null pointer.